The remote-list fragment and the two remote screens, TV and set-top box, are hard to follow because several names do not say what they hold. The fragment keeps IR categories in a list named as if it held remotes. The loop over that list calls each category "ids". Both remote activities expose their saved-remote static field as "bean2". The brand picker calls the tapped letter "hot". The wanted outcome is descriptive names throughout, with behaviour unchanged, so the launch handoff between these screens reads correctly.

Right now the fragment fetches IrCategory objects, stores them in listRemotes, and loops over them as "ids" to find the TV category. It passes that category to SelBrandActivity.bean. For an existing remote, it sets the static isAdd to false and assigns the adapter item to a static bean2 on RemoteDsActivity or RemoteJdhActivity before startActivity. Those activities read bean2 in the non-add branch to set the title and create the IrComRemoteController. Nothing is broken. The names just mislead, and "bean2" beside "bean" says nothing about how the two differ.

I'll rename the list to listCategories, the loop variable to category, and the IrRemote static to remote in both activities. I also need to fix the doc comments that mention bean2. In SelBrandActivity the tapped letter becomes letter. I considered also renaming the "bean" fields, but they are typed differently in each activity (IrBrand, IrStbOperator, IrCategory), so giving them clearer names is a separate and wider change. I'll keep this rename tight.

Since the fields are public statics written from another class, every writer and reader has to change together, or the build breaks. That part is easy to check. I still need to search the project for other assignments to bean2, beyond the fragment, and update them too. The loop logic stays as it is: the last TV match wins, and when nothing matches the earlier bean stays. No test logic changes. A quick check that opening a saved TV remote and a saved STB remote still shows the right name and controller is enough, along with the add-device path reaching brand selection.